DepositConfirmationFragment does not compile against the current helper layout. The click-binding helper it imports no longer lives under its old package, and it reads the Wi-Fi state as a property when the monitor exposes it as a function. It needs to build again, with the deposit confirmation flow behaving exactly as before.

The fragment imports bindClick from the old extension package, but the view click helpers are now grouped under the ui package. That package already holds the other click helpers, such as onClick, bind and setOnSingleClickListener, which neighbouring fragments now import from there. Inside the permissions branch, the fragment tests connectivityMonitor.isWifi as if it were a property. Since the monitor now exposes isWifi as a function, that expression no longer compiles.

The fix is to point the import at ui.bindClick and call isWifi(). I am not adding a property shim on the monitor, because the other fragments are moving to the same function form. The condition stays exactly the same: on Wi-Fi, or with every item checked, depositState becomes 2, and the confirmation flag is still cleared only when all items are checked. A test should cover the case of no Wi-Fi with all items checked, and the case of Wi-Fi with a partial selection.